The chat listener shows my own messages from other conversations (for example ones synced from another device) in the chat that is open now. A custom message whose data is not valid JSON also crashes it. Only this conversation's messages should appear, and bad payloads should not crash.

Right now onRecvNewMessage returns only when the sender is not mUserId and the message is not self-sent. So any message with isSelf true passes, whatever conversation it belongs to, and lands in this chat. I am fairly sure userID on a one-to-one message names the other party even for messages I send, so checking mUserId against message?.userID alone should keep my own messages in this conversation and drop the rest. This still needs a check on a real multi-device session. It also removes the force-unwrap on isSelf, which throws when message is null and the ids differ.

In convertChat, gson.fromJson on customElem data throws on data that is not JSON. Catching the exception and treating imData as null fits the existing null-safe ext check. Such messages then get no custom type instead of crashing. Tests should cover a self-sent message with a different userID being ignored, one with a matching userID being handled, and malformed custom data not throwing.